RechargeVipActivity passes hard-coded numeric resource IDs for its layout, title, back icon, banner images and success toast. Those numbers only match the current build's generated table, so adding or removing any resource can quietly make the screen show the wrong text or image, or crash. The screen should refer to its resources by name, as the other screens being cleaned up alongside it do.

Right now RechargeVipActivity uses raw literals throughout. getLayoutId returns 2131492929. The addVip success path calls ToastUtils.showShort(2131755988). initView builds the two BannerBean entries from 2131231740 and 2131231741, and sets the toolbar title and navigation icon from 2131755857 and 2131230855. These values are just whatever the resource compiler assigned on one build. Nothing ties them to the resources they are meant to be, so they break silently whenever the resource set shifts.

I'll swap each literal for its symbolic constant: R.layout.activity_recharge_vip, R.string.success, R.drawable.vip1 and vip2, R.string.my_vip and R.drawable.btn_return. The back icon is the same one the register, sign-up and signature screens use. Every R field is still an int, so the same overloads of showShort, setText, setNavigationIcon and the BannerBean constructor are called and nothing else in the class changes. setIndicatorGravity(1) is a plain option value, not a resource, so it stays as it is. Several sibling activities need an explicit com.sylatro.schat.R import, so I need to check that R resolves in this file too. A test should open the screen and confirm the title reads the my_vip string, the banner shows the vip1 and vip2 images, and a successful addVip shows the success toast.